The repository's survey fetch is declared as returning a flow of untyped values. Every caller has to cast or guess at what arrives, and type mistakes only show up at runtime. Callers should instead receive survey data wrapped in the same loading/success/error resource shape the app uses elsewhere, so that consumers get compile-time checking.

Today `LanvovoRepository.fetchSurvey(surveyId)` builds its result with `resourceFlowWithoutRetry`. It logs the id and calls `lanvovoService.fetchSurvey(surveyId)`, but its declared return type is `Flow<Any?>`. The builder probably already emits `Resource` wrappers, so the loose type only hides information from callers, who have to cast. I will tighten the signature to `Flow<Resource<SurveyData>>` and import `Resource` and `SurveyData`. I am choosing this over leaving the type open and casting at each collection site because the builder's generic type can carry the payload type through.

I still need to check that the service's `fetchSurvey` response maps to `SurveyData` inside the builder's block. If it returns a different model, a conversion such as the existing `convertTo` mapper may be needed. Collectors, probably view models, that currently cast from `Any?` must be updated to read the typed resource and drop their casts. A test should pin down that a successful service response arrives as a success `Resource` holding the `SurveyData`, and that a failing call arrives as an error resource without retry.